Our data binding classes carry names derived from their layout file names, so they come out awkward and inconsistent: a redundant "Fragment" or "Layout" prefix, and even a misspelled "Settting". The password-verification fragment and its siblings should use clearer binding class names, without renaming any layout resources or changing screen behaviour.

VerifyPasswordFragment extends BaseDataBindingFragment typed on FragmentConfirmPasswordBinding, the name generated from fragment_confirm_password. I want it to use ConfirmPasswordFragmentBinding instead. The layout id returned by getLayoutId stays R.layout.fragment_confirm_password. Renaming the layout file would also rename the class, but it would ripple into every R.layout reference. So the name probably has to be set explicitly in the layout's data block, and that layout change still needs a look. Only the class name moves, so the generated members the fragment uses, setMobile and etPassword, should keep their names.

In this file, the import, the generic argument and the initViews parameter type all have to switch together, because the override must match the base class's type parameter. The same rename applies to the other fragments in this sweep: settings, bind email, Alipay, other assets, task and demand detail. The body still calls arguments!!, so it throws if the arguments are not set, and I leave that alone. The main check is that the module compiles against the new class and that the screen still inflates and shows the mobile number.